In the video adapters, the item isn't saved after a Facebook interstitial is shown and dismissed. The AdMob interstitial load also doesn't get a usable request. A tap that triggers an interstitial should still save the tapped item once the ad closes, and AdMob interstitials should load properly.

In Video_businuess, the click handler shows the Facebook interstitial when fInterstitialAd.isAdLoaded() is true. It leaves the save to the ad's dismissal listener, which saves the item at posv3. Nothing in that branch sets posv3 to the tapped position before show(), so the listener probably saves a stale or default index. The fix is to assign posv3 = position just before fInterstitialAd.show(). I'm not moving the save into the click handler, because the existing design has the save run only after the ad closes.

Separately, loadAdMobInterstitialAd() passes the adRequest field to InterstitialAd.load(). That field may never be initialised on this path, so I build a fresh AdRequest there before each load. Video_pr_businuess (posv4) and Video_paralelWA (posv2) have the same two gaps and need the same fix. A test should tap an item while a Facebook ad is loaded, dismiss the ad, and check that the tapped item is the one saved. It should also tap a second, different item to confirm the index updates.